The expandable group header in the image detail list is written against adapter types and methods with opaque one- and two-letter names such as `a_2`, `b`, `e`, `c`, `O0o`, `ooo`, `O00`, `ooO`, `o00`, `O` and `OoO`. Nobody can tell what each override does or which library contract it satisfies, which makes the header hard to maintain or debug. The sibling list items have the same problem. The header should be expressed in terms of the FlexibleAdapter library's own named item, expandable and view-holder API, with expand, collapse and bind behaving exactly as they do today.

The header class currently extends `a_2` and implements `b` and `Releasable`. Its overrides each play a clear role: `O0o` returns `children`, `ooo` reports `expanded`, `O00` stores it, `ooO` builds a `HeadViewHolder`, `o00` returns `R.layout.special_clean_image_detail_head`, `O` binds the title and size, and `OoO` returns 0. `HeadViewHolder` extends `c` and takes an `e<?>`. Expansion is flipped by calling the holder's `OoO()` in two places. One is the bind path, where it collapses the group when `totalSize` is 0 and `expanded` is true. The other is `onHeadClick`, which then swaps the arrow drawable and adjusts the bottom line.

Nothing here is functionally broken. The problem is that the contract is unreadable. These roles correspond one-to-one with FlexibleAdapter's `AbstractFlexibleItem` and `IExpandable`: `getSubItems`, `isExpanded`, `setExpanded`, `createViewHolder`, `getLayoutRes`, `bindViewHolder` and `getExpansionLevel`. The holder corresponds to `ExpandableViewHolder` built from a `FlexibleAdapter`. I will switch the imports, the superclass, the interface and every override to those names, keeping the bodies unchanged. I have to map by role, not by spelling. `OoO` means `getExpansionLevel` on the item but the expansion toggle on the holder, so a blind rename would produce the wrong result.

The holder toggle needs extra care. In `ExpandableViewHolder` the toggle is `toggleExpansion`, and it is protected. `onHeadClick` is a static method of the outer item class, and the bind code also runs in the outer class. Neither is a subclass of `ExpandableViewHolder`, and both live outside the library's package, so they cannot call it directly. I could move the click handling into the holder, but that would reshape code I only want to rename. Instead I will give `HeadViewHolder` a small public method that delegates to `toggleExpansion()`. Both call sites then use it, with no change in behaviour.

On the edge cases: with generics, `getSubItems` keeps returning `List<ImageDetailItem>`. `createViewHolder` and `bindViewHolder` take a raw `FlexibleAdapter`, as the old methods took a raw `e`. The holder constructor keeps the wildcard form `FlexibleAdapter<?>`. Toggling inside bind when the size is zero and the group is expanded must keep working through the new wrapper. `onHeadClick` reads `imageDetailHeadItem.expanded` after toggling to pick the arrow drawable. That ordering stays, so it still relies on the library calling `setExpanded` synchronously during the toggle. `equals`, `hashCode` and the `Releasable` logic are untouched.

The same conversion applies to the other expandable items, including the file detail header, the block list item and the summary item. Each of their holders needs the same public toggle wrapper. Any place that constructs or types the adapter as `e`, or calls these items through the old names, probably needs updating too. I still need to search the project for remaining `g.a.b` and `g.a.c` references so nothing is left compiling against the old types.

A test should check the following:
- Clicking the head flips `expanded` and shows `svg_arrow_down` when expanded and `svg_arrow_up` otherwise.
- Binding an expanded group whose `totalSize` is 0 collapses it and uses the `black_36_transparent` size colour.
- `getExpansionLevel` returns 0.
- `getLayoutRes` returns the head layout.
- `getSubItems` returns the same children list, so the adapter expands the right rows.